The JD link-conversion test currently taps a result row by calling performClick on the row view directly, and it never lets the hub's pager actually move to the page that was picked. The test should act the way a user does: land on the chosen page, then tap the visible product title. Otherwise it can pass even when the real tap path is broken.

Right now the test converts a JD link, settles the backend, checks the edit text, and then calls performClick on the row that Screens.row finds in linkUrlRecview. That clicks whatever view the row happens to be, not what a user would touch, so a broken listener on the real child could slip through. Robolectric draws no frames, so hub's viewPager never runs the scroll that would bring it to the selected page. I'll call computeScroll once after settle to stand in for that one frame. I'm using this instead of calling setCurrentItem myself because the app should do the navigation, not the test.

For the tap, I'll use Screens.tapText on the row with the product title "竹炭除味冰箱除臭盒", so the click goes through the text a user sees. The same approach probably belongs in the other JD, link and circle tests. The assertions stay as they are: JDShopInfoActivity is started with item_id "100012043978".